The feed card binders have to move onto the renamed binder and feed-item API. Right now the image item binder still overrides the old bind hook, reads its payload through the old getter and sizes its frame with the old helper. So it no longer matches its base class and stops compiling along with the other binders. Its behaviour must stay exactly the same.

Today ImageItemBinder2 overrides bindContent and reads the payload with content.getObject(). It sizes the image with ViewAnimations.bindAspectFrame(holder, imageView, 0). The tap listener on R.id.image also uses getObject(). The shared binder API is being renamed: the hook becomes bindTo, and the feed item's payload is reached through the object property. Because `object` is a Kotlin keyword, it has to be written in backticks. The aspect-frame helper now lives on ImageFrameSizer. Sibling binders like VideoCardBinder and ExternalLinkCardBinder are moving the same way, so this binder has to follow or it won't override anything.

I keep the logic as it is. Text-case items hide the image. Other items show it and bind the aspect frame with the same 0 argument. bindItem still calls loadImage. The click handler keeps its hard cast to ContentItem rather than a safe cast, because the content is expected to be a bound ContentItem at tap time. A test should check two things: a text-case item yields GONE and a normal one yields VISIBLE with an aspect frame, and a tap forwards the ContentItem to onItemExtraAction.